The chooser's "to first list", "to last list" and "to current list" menu actions open the right list, but the saved list cursor is not updated. As a result, the main screen's Choose button later reopens the old list instead of the one the user jumped to. The remembered position should match the list actually opened.

In ChooseActivity, toFirstList, toLastList and toCurrentList each build an intent with the target list index, then call LevelMaster.tier.setListCursor(listId) and save. Here listId is the list this activity is currently showing, not the destination, so the cursor keeps pointing at the list the user left. The fix is to pass the same value that goes into the "listId" extra: 0, LevelMaster.tier.size() - 1, and LevelMaster.tier.lastListId(). I could store the target in a local once and use it for both the extra and the cursor, but writing the expression twice keeps each method in the same shape as it is now. Calling lastListId() twice is probably harmless, though it is worth confirming it has no side effects.

GameActivity has a similar mix-up around "the list left vs. the list opened". Its skip path marks the next level through a levelList that still refers to the old list, so it needs to load LevelMaster.tier.get(listId) before checking the index. Tests should cover two things. After "to first", clicking Choose on the main screen must land on list 0. Skipping from a list's last level must mark the first level of the next list as started and leave the first level of the old list untouched.